The config download code calls the HTTP client, the Retrofit call and response, and the commons-io helpers through short, opaque names such as `c_2`, `s`, `a()`, `e()` and `org.apache.a.b.a.a_2`. Nobody can tell what the code does without looking the names up, and it cannot build against the real library APIs. It should use the libraries' real public types and methods, with the same behaviour.

Right now `downloadConfig` gets a client from `ApiClientProvider.getClient("dynamic", false)` and builds a `RawService` through `.a(...)`. It runs the call with `call.a()` and reads the body through `response.e()`. It wraps the byte stream in `org.apache.a.b.a.a_2`, then turns it into a UTF-8 string with two `org.apache.a.b.c_2` helpers. Going by the sibling files, these map to Retrofit's `create`, `Call.execute`, `Response.body`, and commons-io's `BOMInputStream`, `IOUtils.toByteArray` and `IOUtils.toString(byte[], "utf-8")`. `RawService.getRaw` itself moves to `retrofit.Call` with `@GET`/`@Url`, so the types here must match it or the file won't compile.

I keep the logic exactly as it is. The null checks stay on both the response and the body, and the catch-all still logs "Error downloading site config". The BOM wrapper stays so that a leading byte-order mark is still dropped before decoding. I also keep reading the stream to bytes first and then decoding, rather than decoding the stream directly, to mirror what `UrlFetcher` does now. A test should check that a body with a UTF-8 BOM comes back without it, and that a null body gives the fallback path, not an exception.